Every deep-link and outside-intent test repeats the same few steps to find out where the app sends an incoming intent. Each one launches the splash StartActivity with the intent through Robolectric, idles for 300 ms, and then reads the next started activity from the shadow. The routing test, the profile, ban, content, tag, compilation and settings link tests, and the password-reset screen test all carry their own copy. A change to how routing is driven or waited on means editing every copy. I want all of these tests to run the routing step through the shared test harness so it lives in one place, with no change to what each test checks.

Today the routing test in this file has a private `route(intent)` helper. It builds StartActivity with the intent via `Robolectric.buildActivity(...).setup().get()`, calls `ProgramStart.idle(300)`, and returns `shadowOf(activity).nextStartedActivity`. The other link tests inline the same three steps, and ProfileLinkTest, BanLinkTest and ContentLinkTest wrap them in their own `route` or `follow` helpers. Every copy is identical, so the behaviour belongs on `ProgramStart`, which already owns `start`, `idle`, `open` and `assertNoCrash`. Giving it a `route(Intent): Intent` keeps the splash launch, the idle and the shadow lookup in one spot.

Keeping a local helper per file that delegates would leave the duplication in shape only. So I call `ProgramStart.route` directly here and drop the private helper. I also drop the now-unused `Robolectric` and `shadowOf` imports, and `StartActivity` too where a file no longer names it. This file still uses StartActivity to build the notification-tap intent, so that reference stays. BanLinkTest keeps its `Robolectric` import, probably for another use in that file. The per-file `route` and `follow` wrappers in the other tests shrink to a call plus their MenuActivity assertion.

The new harness method has to behave exactly like the old sequence. That means the same 300 ms idle and the same "next started activity" read, or assertions that depend on timing may shift. It should probably keep returning a non-null Intent, because callers read `component` and extras straight off it. The existing assertions pin the behaviour down: the content, unknown-host, share and notification-tap cases here, plus the settings, profile, tag and compilation routing elsewhere. They should all pass unchanged, and `assertNoCrash` should still hold after four routes in one test.